EditUserInfoViewModel is out of step with the rest of the networking layer, which is being moved onto readable names. The API interface now returns RxJava `Single`, and other view models reach the API through a property-style accessor on `BaseVMViewModel`. This view model still uses the old accessor call, so it will not build cleanly alongside those changes. Bring its three requests (loading the head introduction, updating the head, updating the introduction) in line with the new conventions. Their request contents and callback behaviour must stay exactly as they are.

Each of the three methods gets the service through `getApiService()`, calls an endpoint, and subscribes with `subscribeOnMain` and a `NetworkObserver` built by chaining `withSuccess`, `withError` and `withEndMethod`. The sibling view models, such as `AdminViewModel` and `ShareViewModel`, are moving to reading `apiService` as a property. The base class probably now exposes it that way, so the old call form will not resolve. The observer chain here already uses the member-style `withSuccess`, so unlike `AdminViewModel` there is no wrapping call to rewrite. None of these methods pass a named `onFailed` argument to `withError` either, so the rename to `errorMethod` does not affect them. Apart from the introduction params map, I only need to switch the accessor and tidy the dangling closing parenthesis after `withEndMethod`.

The introduction update builds its params as `HashMap<String, Any>`. The `introduction` argument is probably nullable, and under stricter typing it cannot go into a non-null map. I'll widen the map to `HashMap<String, Any?>` so that a null introduction is still put in under "introduction" rather than being dropped. Whether `updateHeadIntroduction` accepts that map type still needs a check in the API interface. Narrowing the argument or skipping null values would change what the server receives, so I won't do either.

The null-service path stays as it is. When `apiService` or the returned call is null, nothing is sent and no callback runs, not even `endRequest`. I'll keep the comment that documents this and update its wording. A test should check three things. With a null service, no callback fires. The updateHead params still send `showGroupData` and `showItemData` as 1 or 0, with a null LiveData value treated as 0. A null introduction reaches the request map under its key.